When a NewLand reader signs in and only the IC card parameters are due (the keys are already loaded), the plugin reports that it is downloading them, but it never loads them. It just moves on. The reader is left with no AIDs. The parameters should actually be loaded before the plugin continues, and a failure should be reported.

In the sign-in callback of NewLandPlugin, the branch taken when `ApplicationEx.mPOSData.isSameIcParaVer()` holds sets the title to "正在下载IC卡参数" and then calls `startActivity()` straight away. So the EMV module's AIDs stay empty. The fix is to run an `ICPara` download there with a `BaseSocketCtrl.CallBack`. On failure it shows a dialog that finishes the activity, and on success it calls `startActivity()`, which is probably how the other download branches already behave. Separately, `InitDevice` is started with `thread.run()`, which runs it on the caller's thread rather than a new one. I'll switch to `start()`. That in turn means the "正在签到" title update must be posted through `runOnUiThread`.

The test should clear `emv.aids`, reset `SIGNIIN_SN` so that sign-in happens again with the keys still loaded, and rebuild the plugin with the GATHER extra. It should wait until the next activity starts, then assert that two AIDs were loaded.